When the most-loved products pager gets a new product list, the adapter swaps its list straight away but only tells the pager later. In that gap the pager and adapter disagree about the data, which can cause stale or inconsistent pages or crashes. The swap and refresh should happen together.

Today `updateAdapter` ignores a null list, assigns `pagerItems = products` on the spot, and then, if `mViewPager` is set, posts a runnable that calls `notifyDataSetChanged()`, `mViewPager.updateViewPager()` and logs focus. Between the assignment and the posted runnable, the pager may still lay out or query the adapter. `getCount` and item creation would then see the new list while the pager still holds state built from the old one. ViewPager is strict about the count changing without a notify, so this window can probably throw or show wrong pages.

I'll move the assignment into the posted runnable so the list swap and the notify run in the same message. Posting the notify immediately instead would still leave pending layout passes to race. When there is no pager, nothing is posted, so the list must still be assigned at once in an else branch. `products` is already final, so the runnable can capture it. The doc comment needs updating to match. A test should check that `getCount` keeps the old size until the posted runnable runs. It should also check that with no pager the list is replaced right away.